The library's generated query holder, LibraryQueries, has no way to read adblock data. The subscription list screen and the parse diagnostics view need three observable reads. The first is every adblock subscription, oldest first. The second is the per-source parse summaries, newest first. The third is the individual parse issues, newest first. Each row should come back as the app's existing data types, not raw cursors. Without these reads the adblock screens cannot show subscriptions or explain why a filter list dropped or ignored lines.

LibraryQueries builds its queries by handing a cursor-to-object function to a query object. Today that covers the history searches, such as searchRecent, which use a DispatchFunction with an index. Nothing reads the adblock_subscription, adblock_parse_summary or adblock_parse_issue tables. Each read has to be a sqldelight Query tied to its table name, so listeners refresh when the table changes. The queries are named after "adblock.sq", with fixed SQL and an identifier. I'll add selectAll, selectParseSummaries and selectParseIssues, each returning a DriverQuery over the holder cast to the database driver.

For row mapping I could reuse DispatchFunction, but that class serves the history queries and its meaning by index is unclear. A small nested RowMapper switching on a kind (0, 1, 2) keeps the adblock mapping in one place next to the SQL it depends on. Column order is the point to get right. For subscriptions it is url, title, enabled, added_at. enabled is stored as a long and becomes a boolean by comparing to 1, and the row goes through TupleFactory.INSTANCE.invoke. Summaries are ten columns, one string (source_url) and the rest longs, built through SummaryFactory.INSTANCE. Issues are built with the ParseIssue constructor from eleven columns in the order the SELECT lists them. That order puts the two column positions and the engine version before created_at.

Other files must agree. The Kotlin SwitchAction mapper already moves to TupleFactory.INSTANCE and invoke, so the factory API stays consistent. Nullable columns such as title or raw are read with getString and passed through. Whether the data classes accept nulls still needs a look. A test should run each query against a seeded in-memory database. It should check ordering, added_at ascending for subscriptions and updated_at descending for summaries. For issues it should check created_at descending with id breaking ties. It should also check the enabled boolean conversion and that every field lands in the right constructor slot.